The feed adapter calls shared helpers and callbacks by names that don't match the rest of the app, and some are plainly misleading. The "load more" footer fires a listener method named onUserLoggedIn. The favourites check goes through getStore().isLiked, while other screens reach favourites through other store accessors. The photo scale type is set through a one-letter method whose meaning is unclear. The network check and the placeholder-URI helper are named differently elsewhere too. I want the adapter on the same single, descriptive vocabulary as its sibling screens, with no change to what users see.

Today the feed adapter builds its placeholder URIs with AppUtils.getResourceUri. It gates setLoadingMore on AppUtils.isNetworkAvailable. It decides the favourite badge with App.getInstance().getStore().isLiked(photo.getId()). It switches the cover between FIT_CENTER and FIT_XY through getHierarchy().a(com.facebook.drawee.d.q...), and when the footer binds while loadingMore is set it calls loadMoreListener.onUserLoggedIn(). None of this is wrong in behaviour. The problem is naming. The same concepts go by several names across the app: favourites are reached through getStore, getCollectionStore or getStorage, depending on the screen. The listener's method name says nothing about paging. The scale-type call is unreadable.

The adapters and activities are being moved onto one shared vocabulary: AppUtils.getRawResourceUri, AppUtils.isNetworkConnected, App.getDataStore().isFavored, and a load-more callback called loadMore. The activities that implement the listener, such as PhotographerActivity and ExploreActivity, take the new method name in step with this. For the image hierarchy I'm calling setActualImageScaleType with ScalingUtils.ScaleType directly, so the intent reads plainly. I could leave the other helpers alone and only rename the listener. I'm not doing that, because a single favourites store and a single network check are the point: a half-migrated adapter would keep both names alive and still have to be touched later. This file has to move together with the listener interface and every implementer, or it won't compile. Any remaining callers of the old names probably still need a look.

Behaviour must stay exactly as it is. setLoadingMore still only flips loadingMore and redraws when connected. Placeholders stay fit-centred and real photos stay FIT_XY. The footer still calls the listener on every bind while loadingMore is set. The cover-thumbnail and photo placeholders still apply only while loadingImages is set and the position hasn't been loaded. One thing to watch: isFavored receives a photo id here but a URL in PhotographerActivity. The new store needs to treat those keys consistently with how favourites are added, or badges may silently stop matching.

A test should pin down the following. A favourited cover shows rightIcon and hides leftIcon. Offline, setLoadingMore leaves loadingMore untouched. Binding the footer while loading invokes loadMore on the listener. The scale type is FIT_CENTER for a placeholder and FIT_XY once the real photo binds.